The response handling in CACustomRequestHandler branches on bare HTTP status numbers (200, 204, 304, 400, 413). A reader has to remember what each number means and why it is grouped with the others. The status checks should read by meaning and use the project's shared status-code definitions, so they stay consistent with the rest of the connection manager. Behaviour must not change.

The `when (statusCode)` block decides what happens to a response. A 200 builds an OK response from the entity, and the stream is closed in the finally block. A 204, 304, 400 or 413 counts as handled: it creates a response without a body and launches deletion of the stored POST through `mPostRequestStorage`. These codes are plain integer literals. Grouping them is what matters here, since it decides whether a stored request is dropped, so mixing a redirection and two client errors with a success deserves names that make the intent readable. The connection manager package probably already has an `HttpStatusCodes` constants holder. Importing it and using its named entries keeps one source of truth.

The one edge case is that the constants must be Ints equal to the literals. Otherwise the `when` either won't compile or will quietly match different values. I still need to look at their declarations. Nothing else has to change. A test should check that each of the five codes still reaches its branch, in particular that 304 and 413 still trigger deletion of the stored request.